The tab configuration holder lives in a top-level `tabs` package, and one caller even imports it from `navigation`, while its neighbours sit under `app.*`. Move it into the app namespace and update every caller so the project builds against one consistent location. Callers of the search controller and the main activity also need to match those classes' current signatures.

Today the action click listener imports TabConfigHolder from the bare `tabs` package. Other callers do the same, and one imports it from `navigation.TabConfigHolder` under a different API (`current?.findTab`). With the holder moving to `app.tabs`, every importer has to switch, including the main activity, its listeners, the playlist-loading coroutine and the lambda dispatcher. Where callers reach into the holder, the accessors become `tabConfig` and `fragmentFor`, in place of `tabHosts`/`findHost` and `current`/`findTab`. In this listener only the import changes. I'd rather move the class and fix the imports than leave a typealias in the old package, because a shim would keep the split alive.

While touching this file I also align two other call shapes. Cases 2 and 14 call `SearchController.search` with a suggestion source plus explicit `null, 6`. Those arguments go away, so the call passes only `MagicSearchSuggestionSource(Genres.lookupTable.value)` or `PlaylistSearchSuggestions()`. I should confirm that `search` now defaults whatever those two arguments meant, or behaviour may shift. Similarly, `isPlayerExpanded()` becomes a property read `isPlayerExpanded`. A compile of the whole module is the main check. Beyond that, a quick test should confirm that the genre and playlist search actions still show suggestions and that the expanded-player restore path still runs.